The search-list messaging test in SearchFragTest breaks whenever other tests have already put members on the shared test server. It assumes the first row is the person it just created. It should pass no matter what order the search returns, while still proving that tapping message on a row opens a chat with that row's person.

Right now messageFromTheSearchList creates Anna, opens MainAct, waits for rows in rv_search, and asserts that the first row's tv_name is "Anna". It then clicks iv_smile_message and expects the started MessageWindowAct's partner_id to equal Anna's id. Members created by earlier tests stay on the server, so the search may put someone else first, and the name assertion then fails, before the partner_id check is reached, for reasons unrelated to the feature. I could clear the server between tests or force the ordering, but that is a wider change. Instead I'll still create Anna, so the list is never empty. I'll read the name shown on row 0, click its message icon, look up partner_id in server.state.users, and check that this user's name matches the row. That pins down the real behaviour: the chat opens for the tapped person.

Anna's returned value is no longer needed, so I'll drop it. I'll add a comment explaining why the first row can be anyone. The new swipe-card test for MainNewAct uses the same reasoning about the top card.